The chars toggle listener, and the click listeners next to it, call helpers whose names say nothing: a null-check utility with a one-letter method in an unclear package, a fragment binding getter, an adapter refresh called `d()`, and an activity getter called `M()`. Anyone reading or debugging the symbol panel toggle has to look up each one to know what it does. I want these calls to read as what they are (parameter and expression null checks, the view binding, a data-set refresh, the host activity), with no change in what the listeners do.

The listener switches on a type. For type 0 it casts the listener to MakeTemplateFragment and toggles the symbol panel. If `charsList` is in any state other than VISIBLE (0), it shows `searchView` and `charsList`, clears and refills `charAdapter.items` from `mi0.e()`, refreshes the adapter and applies the focused style to `controlLayout`. Otherwise it sets both views to GONE (8) and removes the style. Any other type handles a ColorDialog: it stores a color in `AdManager.shownCount` and then hands it to the listener. None of that logic needs to change. The problem is only that the calls it depends on are unreadable: `f_2.e`, `f_2.d`, `f_2.h`, `getBindingView()`, `symbolAdapter.d()`, and `M()` in the sibling orientation listener.

From how they are used, `f_2.e(x, "this$0")` is a parameter null check, `f_2.d(x, "bindingView.lnChars")` checks an expression result, and `f_2.h("adapter2")` reports an uninitialized property just before the `throw null`. I plan to move these into a runtime helper named `KotlinIntrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will rename the binding getter to `getViewBinding()`, use `notifyDataSetChanged()` in place of `d()`, and use `requireActivity()` in place of `M()`. A lighter option is to add comments at each call site, and the file already leans that way with heavy commenting. I reject it because the same calls repeat across IncrementClickListener, DecrementClickListener, DialogSwitchClickListener, AdSwitchClickListener, ListDialogSwitchClickListener and probably more listeners, so comments would drift while a name fixes every caller at once.

This is a rename, so every caller has to move in the same step or the build breaks. That covers each file that imports `t8.f_2`, every `getBindingView()` call on the fragment base class, every use of the adapter's `d()`, and every `M()` on fragments. I still need to confirm that `d()` on SymbolAdapter really is the plain full-refresh call and not something narrower. I also need to confirm that `M()` is the throwing activity getter and not a nullable one. If either does more than its new name says, the rename would hide that.

I will leave the message strings alone. "bindingView.lnChars" no longer matches the field name `controlLayout`, and "adapter2" does not match `charAdapter`. They still show up in failure messages, so rewriting them belongs in a separate change. The `throw null` after the uninitialized-property call also stays, because the helper is expected to throw first and the statement only satisfies the compiler.

Edge cases keep their current behavior. INVISIBLE still counts as closed and opens the panel. A null `charAdapter` on first open still throws before anything is refilled. Repeated opens still clear before `addAll`, so entries do not pile up. The ColorDialog branch only switches its null check to the new name.

A test should pin down the toggle. From a non-VISIBLE `charsList`, both views become VISIBLE, the adapter holds exactly the items from `mi0.e()` even after two opens, and the focused style is applied with true. From VISIBLE, both views become GONE and the style is applied with false. With `charAdapter` unset, opening throws. The ColorDialog path should still set `AdManager.shownCount` to the expected color resource before the listener call. The fact that the project compiles with no remaining reference to `f_2`, `getBindingView` or `M()` is the main check on the rename itself.